In the global search results, the click handler for a shop's goods item holds the goods id in a local named `goodId`, while the argument it feeds is keyed "goodsId". The name should match the key and the term used elsewhere, so readers don't pause over the mismatch.

The inner item's click listener in ShopHolderBinder reads `classifyid` and `odsid` from the item's data. It stores the second as `goodId`, checks that both are non-null, and then builds the argument list with "groupId", "categoryId" and "goodsId". The only problem is naming. The local says "good" while the key and the surrounding comment say "goods", so the reader has to check that they mean the same thing. I am renaming the local to `goodsId` and leaving it a local rather than reading `odsid` inline twice, because the null check narrows it once for use in the pair.

Nothing about behaviour changes. The null guard, the NullPointerException when the outer row has no data, and the argument keys all stay the same. The rename only touches this listener, so no callers are affected. Because it is purely cosmetic, a compile is the real check. An existing test of the click arguments, if there is one, should still see "goodsId" mapped to the item's `odsid`.